When someone picks or edits a picture in one of the editors or the gallery and then opens the live wallpaper preview, the wallpaper should show that picture behind the falling and floating sprites. Today it does not reliably do so: the engine draws from a different shared bitmap than the one the picture-choosing screens fill, so it falls back to the stock Christmas background. Users expect the picture they just chose to be what they see and set. The default background should still appear when no picture has been chosen.

The engine draws its background from a static bitmap on the service, Christmas_Photo_Frames_Service.background. It scales that bitmap to the display every frame. On 720×1184 it stretches the height by 1.09, and on 540×888 by 1.08; otherwise it uses the exact display size. During setup the engine decodes R.drawable.bglive into that field only if it is still null, so engines share one copy. The service now exposes the shared picture as wallpaperBitmap, documented as the slot the editors and the gallery fill before they open the preview. The engine still reads and writes background, so a chosen picture and the drawn picture live in two different places. That is probably why users only ever see bglive.

The fix is to point the engine at wallpaperBitmap in both places: the null check with its fallback decode, and the three draw branches. I keep the "decode only if null" guard exactly as it is. It means a picture set before the engine is created wins, and the default only fills an empty slot. I am not touching the stretch factors or the per-frame scaling in this change. The callers that set the picture still need a look to confirm they all write wallpaperBitmap and nothing still refers to the old field name, or the build breaks.

A test should reset wallpaperBitmap to null, place a small solid-colour picture in it, and create the service and engine the way the host does. It should draw frames onto a bitmap-backed holder and check that the frame shows that colour. A second case should leave the field null and check that the engine fills it from bglive rather than leaving it empty. That second case pins down that the fallback still works, and the first that it does not overwrite a chosen picture.